Several mapper objects import the apollo `Text` class under the alias `Title2` and use that name everywhere: in constructor calls, in `Title2.TitleType.MAIN`/`GENRE`/`SHORT`, and in return types such as `List<Title2>`. The alias is unclear. It suggests a second title type that does not exist, and it hides which library class is meant. I want these mappers to refer to the type by its real name, `Text`, so a reader can see what is built and search for uses of it. The mapping behaviour itself must stay exactly as it is.

Today this mapper, ContentMapper, imports `de.renmezo.pluggable.core.apollo.Text as Title2`. It builds every title, genre name, description and compilation label as a `Title2`: the brand titles and the logo image titles, the genre tags, `toDescriptions`, `toGenre` and `toCompilationLabels`. The same alias appears in CompilationCoverMapper, ResumeMovieCoverMapper and EpisodeMapper. It adds nothing. Why the alias was chosen is unclear, and the name `Title2` hints at a distinct type when it is simply `Text`.

The fix is to import `Text` directly and replace every `Title2` with `Text`, including the nested `Text.TitleType` references and the `List<Text>` return types. One alternative would be to keep an alias with a better name, such as `Title`. That still hides the real class and leaves readers to resolve the alias, so the plain name is clearer. Another would be to import `Text.TitleType` on its own in each file, as CompilationCoverMapper already does. That is a separate style change that I will not force on the other files. Before I drop the alias, I need to check each file for anything else named `Text`, such as an Android or Compose `Text` or a generated GraphQL type, that would clash with the unaliased import. That clash is probably why the alias was introduced in the first place. In ContentMapper the imports around it are `Definition`, `Image`, `Video` and `Brand`, which look clear. The other mappers need the same check, as do the further files that carry the alias.

Edge cases are about keeping behaviour fixed, not adding any. `toDescriptions` still returns an empty list for a null description. `toCompilationLabels` still returns MAIN then SHORT. CompilationCoverMapper's `toDescriptionList` still yields at most one MAIN entry. Positional constructor calls such as `Text(TitleType.MAIN, it)` keep their argument order, and named-argument calls keep their names. The rename only changes the source; the compiled code stays the same.

Because the rename leaves runtime behaviour untouched, I do not need new tests. The existing mapper tests should pass unchanged and should keep pinning down the type order and text of each produced title list. A compile of the module, plus a search for any remaining `Title2` references, confirms that nothing was missed across the files that share the alias.